The library screen's dependencies are never wired up. The shared injector assigns fields the fragment does not have, under names like userSessionViewModel, serverProvider, localeSettings and referenceHolder, and the fragment keeps its own fields private, so the code does not line up. The tab labels are also configured through an unclear helper from Firebase's remote-config internals rather than through our localized tab text. I want the library fragment injected the same way as our other injectable fragments, and its Recents and other tabs titled with properly localized text. That way the screen builds and shows correct labels.

LibraryFragment extends BaseMainFragment directly and holds userState, mainViewModel, notificationViewModel, navigator and downloadListAccessTypeHolder as private fields. InjectableFragment already has a branch for LibraryFragment, written in Java, that casts this and assigns fields by name. Those names don't match the Kotlin properties, the fields are private, and LibraryFragment isn't even a subclass, so that branch can never apply. The tab mediator also gets its configuration strategy from com.google.firebase.remoteconfig.internal.b(3, tabs, this). It's unclear what that does, and it shouldn't be how we set library tab text.

I'll make LibraryFragment extend InjectableFragment, which still inherits from BaseMainFragment, and keep the existing Kotlin property names. The injector's assignments get renamed to userState, notificationViewModel, navigator and downloadListAccessTypeHolder, while mainViewModel keeps its name. I could rename the Kotlin properties to fit the injector instead, but the fragment body already uses its own names. On the Kotlin side, the lateinit properties become public so their backing fields are visible to the Java code. The nullable notificationViewModel and navigator get @JvmField so Java can assign the field directly. The tab strategy becomes a plain lambda that calls setLocalizedTabText with tabs[position].title and navigator. The AppBarActionListener import now points at app.toolbar.ToolbarListener under the old name, so existing usages keep compiling.

Edge cases: the lambda dereferences navigator with !!. Injection therefore has to run before the mediator configures any tab, and I should confirm InjectableFragment injects early enough, before view creation. Other call sites of the old injector field names still need a look. A test should attach the fragment and check three things: every injected field is populated, the tab count matches the tabs list, and each tab's text is the localized title for its position, Recents first.